Scene items, both device-control actions and device-status conditions, still expose their fields under the old names elinkId, propName and propValue. Those names no longer match the terms used for devices elsewhere in the app, which are a device id, a status key and a status value. Every screen that reads these items should use the clearer names. What users see on the scene screens and in their behaviour should not change.

In the scene editor, each action row looks up its device with findFullDevice(item.elinkId). The detail text comes from Device.toDisplayPair(profile, item.propName, item.propValue). When the row is clicked, elinkId and propName are passed to the item editor as the "deviceId" and "selectedKey" arguments. The bundle keys already say deviceId and selectedKey, so the model's field names are the odd ones out. The fix is to rename the fields on the scene item model to deviceId, statusKey and statusValue and update every reader. Adding alias getters would leave two names for the same data.

Since this is a pure rename, the lookup, the display pair and the arguments pushed to the item editor must stay the same. It only compiles if every user moves together. That means the preview fragment, the scene list adapter (including its per-device counter and its condition text), the auto-scene filter by deviceId, and the item editor's checked-state match. The model class itself probably changes too. Any JSON or serialization mapping on the model still needs a look, so that the wire field names do not silently change. A useful test would round-trip a stored scene and check that the rendered detail text and the editor arguments are unchanged.